Expositions in the third interface language show a broken image. Their localized image address comes out as a bare path, while the Russian and English image addresses get the API host in front. A third-language image should load the same way the other languages' images do. When no third-language image is provided, the other languages' image should still appear in its place.

When parsing expositions from the server, the code builds the image, English image and logo URLs by plain concatenation, getApiHost() followed by the relative path, with no slash added. image_lang3 is the exception: it goes into setImageUrlLang3 exactly as received. So in the third language the stored URL is a relative path like "/img/de.png" and the image can't load. The fix is to prefix the host the same way, but only when image_lang3 is non-empty. If I always concatenated, a missing value would turn into just the host string (or host plus "null"). That is a non-empty value, so it would probably defeat the fallback to the other language's image that getImageUrlLocalized relies on. I check with TextUtils.isEmpty, which covers both null and "", and keep the original value when it is empty. I also update the comment so it explains this.

The existing exposition test in ProvidersTest should carry an image_lang3 value. After switching to "de", it should assert that getImageUrlLocalized returns the API host plus "/img/de.png".